The book list screens (channel, channel-more, search results) each drive the cover view through their own method names for the placeholder state and for a ready bitmap. Cover rows should behave the same on every screen, and the adapters should be able to reach their owning activity directly.

In the channel-more adapter's getView, a cache miss calls holder.iconView.showLoading() and then starts a VolleyLoader fetch keyed by iconPath. A cache hit calls setBitmap(bitmap). The search adapter uses the same pair. The main channel adapter uses showDefaultCover() and setCover(). The listeners use setCoverBitmap or setBitmap. So the cover view is being driven through several entry points that mean the same thing. I am settling on reset() for the placeholder state and setCover() for a ready bitmap. The second follows the name the channel screen already uses, so the cover view's API probably needs a look to match.

I also give each adapter a final activity field pointing at its enclosing activity. This gives holders and listeners one explicit way to reach the owning screen.

The MoreCoverListener and ChannelCoverListener have to switch to animateToCover, and search moves to fetchBookList.

A test should pin down two things. A recycled row must still show the placeholder after a miss. A late bitmap whose cache key no longer matches iconPath must be ignored.